In both password screens, the dialog that warns the user when strong-password mode is turned off is built by a method named `showStrongWarningDialog2`. The name says nothing about what the method does. It should have a descriptive name in both activities so readers and maintainers can tell which dialog it shows.

PasswordActivity and NewPasswordActivity each have a public final method, `showStrongWarningDialog2`. It builds an AlertDialogBuilder titled with Key_5249_strong_password_warning_title and showing the Key_5247_strong_password_warning_2_content message. The only caller is the branch that runs when `passwordType` is not "mix": there it shows the dialog and then calls `setStrongPasswordOff`. In the "mix" case, `showStrongErrorDialog` runs instead. The Chinese comment above the method already says it is the reminder for turning strong passwords off. The trailing "2" only echoes the string resource name and tells the reader nothing.

I'll rename it to `showStrongWarningOffDialog` in both activities and update each call site, leaving the dialog contents and call order untouched. Keeping the two classes consistent matters because they duplicate this logic. The method is public, so I still need to search the project for any other callers, such as tests or other classes, before the old name goes away. No behaviour changes, so the check is simply that everything compiles and turning strong passwords off still shows the same dialog.